DateUtils keeps its date formatters as shared public static SimpleDateFormat objects, and SimpleDateFormat is not thread-safe. When several threads call helpers like getStdDate or Millisecond2DateStr at the same time, they can get wrong dates, garbled strings or parse exceptions. The shared formatters should give correct results under concurrent use, and their public constants and types should stay as they are for existing callers.

Right now FORMAT_1 through FORMAT_8 are plain SimpleDateFormat instances shared by every caller. SimpleDateFormat keeps its working Calendar inside the instance, so two threads formatting or parsing at once overwrite each other's fields. FORMAT_1 is the one getStdDate(String), differentDays, Format1To7 and formateDate parse with, so it probably sees the most contention. I could switch to ThreadLocal formatters or to DateTimeFormatter, but the constants are public and typed as SimpleDateFormat, and outside code may use them directly. So I'll keep the field types and back each one with a small private subclass that synchronizes the format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides. The convenience format(Date) and parse(String) overloads route through these, so callers get the lock without any change. The doc comment needs updating to say the formatters can be shared. Setters such as setTimeZone stay unsynchronized, and that is acceptable.

The test should run the same parse and format round trip on several threads with distinct timestamps. Each worker calls getStdDate and then Millisecond2DateStr in a loop and checks that the original text comes back. Waiting on every Future makes any assertion failure or exception inside a worker surface as a test failure.